The menu bar dialog's click handler is typed as a class named only `j` from the camera processing package. It bundles the dialog, the context and the adapter. The name says nothing about its role, so anyone reading how menu item clicks reach the dialog has to guess. The type should carry a descriptive name at every place that uses it.

Right now `MenuBarDialog` builds `adapter.clickHandler` as `new j(this, context, adapter)`. `MenuBarDialogAdapter` declares the field as `j`. `ClickActionListener` reads it back and casts its `a`, `b` and `c` fields to `MenuBarDialog`, `Context` and `MenuBarDialogAdapter`. The class works as a holder for three arguments, which is why I'm calling it `TripleArgListener`. I'll rename the type only. I won't touch the `a`/`b`/`c` fields or the casts in this pass, so behavior stays identical and the change stays a plain rename.

I'll update the import and the constructor call in the dialog, the field type in the adapter, and the local variable and import in `ClickActionListener`. The class declaration itself moves to the new name too. `j` may have other users that probably need the same change, so I'll search for every reference before building. No new test is needed. A compile plus a check that tapping a menu item still routes through the handler is enough.